The license import panel still builds its browse button from the old ToolButton in the ui package. The other dialogs and panels are moving their browse and icon buttons to the newer ui2 button. This panel should use it too, so icon buttons look and behave the same across the app.

Today LicenseImportPanel declares browseButton as a ToolButton. It builds it with the browse icon and sets a tooltip, and a TextSubmitListener is set up right after. The same replacement is under way in FileImportDialog, FileListPanel, ConnectionPreferencesPanel, ImageView, ImageOptionsPanel and ItemListPanel. Leaving this panel on ToolButton keeps it tied to the old class and makes it look inconsistent. I'm swapping the import, the field type and the constructor call to IconButton2. The single-icon constructor and setToolTipText seem to carry over as they are. I'd rather swap directly than wrap or subclass ToolButton, since every other caller is doing the direct swap.

I still need to check whether anything outside this class reads browseButton as a ToolButton. ConnectionPreferencesPanel had to change its getBrowseButton return type for exactly that reason. A test should confirm that the panel builds, and that the browse button shows the icon and tooltip and still fires its action.